The login screen's view model no longer fits the Smart Lock controller, the error info type or the authorize repository as they now stand, so it does not build against them. It should be brought in line: keep prefilling the form from retrieved credentials, keep finishing login whether saving credentials succeeds, is cancelled or fails, and still suppress the failure message for errors that are handled another way. Because the controller now holds on to its callbacks, a cleared view model must stop receiving them, so it does not leak or react after its screen is gone.

Right now LoginViewModel builds a SmartLockController.SmartLockRequestCallback and a SmartLockSaveCallback, hands them over once in init through setSaveCallback and setRequestCallback, and never takes them back. It decides whether to show the login-failed message by checking processErrorInfo.isSilent, and it starts a credentials login through authorizeRepository.authorize. The controller, the error info type and the repository have moved on: the callback interfaces are now RequestCallback and SaveCallback, and the cancel hook on each is onCancelled. Callbacks are now added and removed instead of set. The flag to check is isResolvable, and the login call is doLogin. This view model has to follow those names.

Renaming is mostly mechanical, but the change from set to add matters. With a setter, a new registration replaced the old one. With add, the controller probably keeps a collection, so each view model that registers and never unregisters stays reachable from the controller and keeps getting retrieve and save results. A stale view model could then dispatch updateLoginPassword or call onAuthorized for a screen that is gone. The natural place to undo the registration is onCleared, which pairs with the one-time registration guarded by inited. There I call removeSaveCallback and removeRequestCallback with the same instances, then super.onCleared(). Since both callbacks are vals, the instances match. If init never ran, removal is asked for callbacks that were never added. I assume the controller tolerates that, but it is worth checking.

For the error branch I keep the structure: a null processErrorInfo, or one that is resolvable, shows nothing, and credentialsAuthInProgress is cleared in every case. I read isResolvable as the new way to mark errors that are handled by some other flow rather than by a message. That mapping is probably right, but I want to confirm it against the error info type. The comment above onError still says "silent" and needs a look.

Tests should check several things. After onCleared, controller results no longer reach the view model. Save success, cancel and error each still call onAuthorized. A retrieved login and password still prefill the form. A non-resolvable error shows the failure message, a resolvable or null one does not, and progress is cleared in every case. A login attempt should also reach doLogin with the entered login and password.